In DeferredAction's audio focus handling, the branches that act on the player use numbered local names such as playerHolder2, playerHolder3, playerEngine2 and playerEngine3. The numbers carry no meaning and make the gain and transient-loss paths harder to read and compare. The locals should have plain names that say what they hold, and the behaviour should not change at all.

In the focus-gain path, run() sets the state to 1 and then reads audioFocusManager.playerHolder. If it is not null, it calls updatePlayWhenReady(1, 1, getPlayWhenReady()) on the holder's player. In the AUDIOFOCUS_LOSS_TRANSIENT path, it reads playWhenReady, sets reason to 2 when playback was wanted, calls updatePlayWhenReady(0, reason, playWhenReady), and then sets the state to 2. The only issue is the numeric suffixes. Each pair of locals sits inside its own block of an if/else-if chain, so both blocks can use playerHolder and playerEngine without clashing.

I will rename them to the plain names and leave everything else alone. That covers the null check, the argument values, the reassignment of reason and the setState calls. I am not pulling the repeated holder lookup into a helper, because the two branches pass different arguments and call setState at different points. A shared method would also add more than a rename needs. No other part of the file has to change. I still need to check that no enclosing scope already declares a playerHolder or playerEngine that these names would clash with. The existing tests of focus handling should pass unchanged: gain moves to state 1 and resumes, transient loss pauses with reason 2 only when play-when-ready was set, and nothing fails when playerHolder is null.